The video screens (rotate, preview, reverse playback, clips and others) show playback time, total duration and save/failure toasts through helper calls whose names are unclear: single letters and numbered class names. Nobody reading these activities can tell what formats the time, what sets the duration label, or what kind of toast is shown without opening each helper. I want these screens to call clearly named, standard utilities instead, with the "mm:ss" labels, the seek bar and the toasts behaving exactly as they do now. This makes the playback code readable and safe to maintain.

In the rotate screen, a Runnable re-posts itself. While the VideoView is playing, it writes the current position into the `g` label through `a0_2.a(position, "mm:ss")`. It refreshes the total-duration label `f` through `f3.a_2.a(sVideoPath, "mm:ss", textView)` and moves the seek bar. The same two calls appear in setup, in the completion listener (where both labels get the full duration) and in `onStopTrackingTouch`. The toasts for a mirror failure, a successful save and the "not modified" hint all go through `ToastUtils.d(...)`. None of these names say what they do.

The cause is only naming. The blankj utilcode library is already imported for `ToastUtils`, and it has `TimeUtils.millis2String(long, String)` and `ToastUtils.showShort(int)` with the names a reader expects. So I will format positions with `TimeUtils.millis2String` and raise toasts with `ToastUtils.showShort`. I will not write a private formatter in each activity. That would spread the same logic across several screens, and the library call is already what the rest of the code leans on. For the path-based duration helper there is no library equivalent, because it reads the video's length and writes it into a TextView. So I will keep it in the `f3` package and give it a descriptive name, `DurationUtil.setDuration`, with the same argument order. That keeps each call-site edit mechanical.

The edge cases are about equivalence. Before I swap `a0_2.a`, I need to confirm that it is a plain millisecond-to-pattern formatter. `millis2String` formats through a date formatter in the default time zone. With an "mm:ss" pattern, whole-hour offsets don't matter, but I should check that the old helper handled the zone the same way so the labels don't shift on any device. I also need to confirm that `ToastUtils.d` was the short-duration toast, so that `showShort` doesn't change how long the messages stay on screen. The `save()` branching on `sVideoPath` being null, the "00:00" starting text and the seek-on-release behaviour stay as they are.

The update loop keeps re-posting even while paused and ends only through `stopTime`. The comment about that stays true, because nothing in the loop's control flow changes. Only the calls inside the `isPlaying()` branch are renamed.

The same pattern appears in VideoPreviewActivity, VideoBackPlayActivity and VideoClipsActivity, and probably in further screens. Each one needs the `o.a0_2` import replaced by `TimeUtils`, the `f3.a_2` calls switched to the renamed helper, and the `ToastUtils.d` calls switched to `showShort`. The helper class itself has to be renamed in the `f3` package. I will search the project for any remaining references to `a0_2`, `a_2` or `ToastUtils.d` so that nothing still points at the old names.

A test should pin down the behaviour that must not move. A known millisecond value, such as 65000, should render as "01:05". The duration label should match the video's length on setup and after completion. Releasing the seek bar should update the current-time label to the new position. `save()` should show the save-success string when a rotated path exists and the not-modified hint when `sVideoPath` is null. The failure callback should show the mirror-failure string.